Scheduling a job with a malformed cron expression, or with start/end dates the trigger rejects, currently escapes as a raw IllegalArgumentException instead of the tool's own JobException. Callers then can't handle it like other scheduling failures. Separately, delegating to the jobs module's tool can leave that tool permanently broken if it initializes before Spring is up. Both should fail cleanly and predictably.

Today the method builds the trigger outside any try block. It sets the identity, startAt or startNow, optionally endAt, then calls CronScheduleBuilder.cronSchedule(cron). Anything the builder throws as IllegalArgumentException leaves the method unwrapped. That probably includes a bad cron string, and possibly an end time before the start. Only the later scheduler calls are inside the existing try. I'll wrap the whole trigger construction and rethrow as a JobException that names the job and carries the cause. I won't just wrap the cronSchedule call, because end/start validation can fail in build() as well. check() already runs first, so null arguments stay its concern. A test should pass an invalid cron and assert JobException with the job name in the message.

jobs() calls com.weltedex.jobs.provider.JobTool.getInstance(). The other tool grabs the scheduler once, when its holder class loads. If that happens before Spring is ready, it is stuck for good. Calling our scheduler() first makes us fail with our own error while the context isn't up, instead of letting the holder class load too early. I should document that ordering on the method. Whether scheduler() throws JobException in that state still needs a look.